Creating the dynamic time formatter with only a Context gives a half-set-up object: the localized weekday names and the prefix are never filled in, so formatting probably fails or prints nothing useful. The date, day and time parts can also be split apart wrongly. The Context-only constructor should behave exactly like the Context-plus-prefix one with a plain "%s" prefix.

Right now `DynamicTimeFormat(Context)` goes straight to the four-string constructor with "%s", "yyyy ", "MM-dd ", "HH:mm" and stops there. All the context-dependent setup, meaning `mFormat` and the `weeks` array built from string resources (and probably the other localized fields set further down), lives in `DynamicTimeFormat(Context, String)`. That constructor in turn calls `this(context)`. So the chain runs the wrong way. Only the prefix constructor ends up fully initialized, and anyone using the one-argument form gets null arrays. I'll invert the delegation. The Context-only constructor will call `this(context, "%s")`, and the prefix constructor will call the four-string constructor directly and then do all the setup. That gives one place where initialization happens, instead of copying the resource lookups into both constructors.

The second problem is in `format`. The pattern pieces carry trailing spaces, such as "yyyy " and "MM-dd ", and they get joined with separators, so the output probably contains runs of several spaces. `split(" ")` then yields empty tokens, and `times[1]` and `times[2]` pick up the wrong parts. Splitting on `"\\s+"` collapses those runs. A test should build the formatter from a Context alone, format a date, and check that the year, month-day and hour:minute parts land in the right slots without throwing.